The search screen's result pager repeats the main screen's pager adapter almost line for line, differing only in taking a fragment behaviour. It should reuse the main adapter. Separately, the discovery test's row lookup should reliably find rows after scrolling.

In DiscoveryTest, rowAt scrolls the list to a position, calls idle() on the main looper's shadow, and then takes findViewHolderForAdapterPosition(position).itemView. idle() runs only tasks that are already due. If the scroll's layout work, or anything the adapter posts, is scheduled with even a small delay, that work does not run, the holder is null, and the helper fails with a null pointer. My fix is to advance the clock with idleFor(Duration.ofMillis(100)). That needs a java.time.Duration import. I could instead force a measure and layout on the list by hand, but that depends on RecyclerView internals. One limit remains: any work delayed beyond 100 ms would still be missed. Advancing the clock may also fire other delayed tasks, such as toast timing, so the DiscoveryTest checks that use ShadowToast and ShadowDialog need a look.

On the adapter side, SearchActivityPagerAdapter duplicates getItem, getCount and getPageTitle from TopAdapter. I am giving TopAdapter a second constructor that takes a behaviour. The existing constructor delegates to it with BEHAVIOR_SET_USER_VISIBLE_HINT, so current callers keep their behaviour. SearchActivityPagerAdapter then extends TopAdapter and passes its behaviour through. Tests should confirm that rowAt returns a view for positions off screen at first, and that search pages still show the same titles and fragments.